An unanswered outgoing single call keeps ringing because no ring timeout starts once the call request succeeds. The call should end and be reported as a ring timeout after the server's timeout, but answering must stop that countdown. Separately, tapping the floating call window should return to the existing call screen, not start another one.

In CallManager, startTimeoutCountDown is private. It refuses to start a second countdown while timeoutCountDown is non-null. The place that handles a successful single call request, CallManagerCallRequestSingleApiClosure, stores the timeout through initCallInfo, but as far as I can tell nothing starts the countdown there. I'll make startTimeoutCountDown internal so that closure can start it right after initCallInfo. I'd rather do that than start it from initCallInfo, because initCallInfo probably has other callers. Once the call rings, it also has to stop ringing when answered. So notifySingleConfirm first calls TimeoutCountDownStopCallback(true, "") and only then forwards onSingleConfirm. I still need to check that this helper only cancels the countdown and doesn't report a failure.

The float-return path starts its intent from the top activity. It then gets a fresh call screen stacked on top. I'll add FLAG_ACTIVITY_REORDER_TO_FRONT so the existing screen holding the call comes back instead. For tests, I'll zoom to the float, tap its area, and assert the started CallSingleAudioActivity intent carries that flag. I'll also add a test that lets getTimeout() seconds pass on an unanswered call and expects the screen to finish with call status 3.